The playback watchdog no longer fits the player service it watches. It reads and writes service state and calls recovery methods under names that the service and the other playback monitors no longer use. It also cannot be started from a coroutine scope the way its sibling monitors now are. I want the watchdog to work against the service as it is now, and to be launchable like the other monitors. Its behaviour must stay exactly the same: the same check interval, the same failure count before recovery, and the same buffer-lead threshold. A wrong match here silently disables automatic reconnection.

Today `PlaybackWatchdog.run()` waits 20 s and then checks the player repeatedly. It treats `stoppedByUser == false` plus `PlaybackFlags.resumeOnInterruptState` as the condition for reconnecting. It counts failing checks in `reconnectAttempts` and calls `recoverPlayback(...)` after two in a row. It tracks the last position in `lastRetryElapsed` and the baseline buffer lead in `lastRetryTime`, and calls `resumePlayback()` when the lead grows by more than 15_000 ms over the baseline. The sibling monitors, `ForegroundNotifier` and the `RadioStateCollector`, are moving to `recover(...)`, `pausedByUser` and `currentSource`. So this class has to follow, targeting `pausedByUser`, `retryCount`, `recover`, `stallCount`, `stallSince` and `restartPlayback`. I still need to confirm each of those members exists on `RadioPlayerService` with the expected type. In particular, `stallCount` and `stallSince` must hold a position and a nullable lead, both as `Long`.

I am renaming the watchdog's references rather than the service members because the other monitors already depend on the service's names. The meaning of `stallCount` and `stallSince` is unclear from the names alone. Here one stores the last playback position and the other the smallest buffer lead seen, so I keep the comments next to them that explain what each value is.

I am also adding a `launchIn(scope)` that does `scope.launch { run() }`, matching the helper the other monitors are getting. That way the service can start all of them uniformly and hold the returned `Job`. The existing `suspend fun run()` stays public, so direct callers still work. Whoever starts the watchdog probably needs updating to use the new helper. That code needs a look.

The logic itself must not move. The null-versus-false distinction on `pausedByUser` matters: `null` (before the first emission) and `true` both mean "don't reconnect" and reset the count, exactly as with the old flag. A position going backwards must still clear the baseline. Tests should pin down several things:
- With no player, a user pause, or resume disabled, the counter resets.
- With `playWhenReady` false, or with suppression, `STATE_IDLE` or `STATE_ENDED`, it increments.
- A second consecutive failure calls `recover("seguía sin sonar con la app delante")` and zeroes the counter.
- A baseline of 5_000 followed by a lead of 21_000 calls `restartPlayback()`, while a growth of exactly 15_000 does not.
- A smaller lead replaces the baseline.
- `launchIn` returns a job that runs the loop in the given scope.